Several names in the provider content screen are misleading or break the project's Java naming style. The genre filter callback calls its value `_url` even though it is the genre identifier the adapter hands back. The ad result handler stores the returned destination in a variable called `message`, and the intent that opens the detail screen is named as if it fetched data. Other locals and parameters use a leading underscore. Readers misjudge what these values hold. The names should say what each value is, in standard camelCase, and the screen should behave exactly as it does now.

The genre toggle listener passed to `AdapterFilterGenresSmall` receives a string and a boolean. On add, it puts the string into the `genres` JSONArray and calls `onApplyFilter`. On remove, it looks through the array for an equal entry, removes it and applies the filter again. The parameter is named `_url`, but the nearby comment only says the array holds the string the adapter hands back. Filtering by genre suggests the value is the genre's short name, not a URL. I will check in the adapter what it actually passes before I settle on `shortName`. The name is the only part that changes there. The override does not have to match the interface's parameter name, so the adapter needs no edit.

In the paging code, `_positionStart` saves the list size before a page's items are added. It is used three times: as the start index for `notifyItemRangeInserted`, to compute the inserted count, and in the test that fetches the next page when nothing was kept and `page < maxPage`. Renaming it to `positionStart` leaves each of those expressions the same. I rename all three uses together so none is missed. The comparison and the `maxPage` bound do not change.

`interstitialAd` takes `_where`. It stores the value in the field `whereLocal` for the result callback and also puts it into the "where" extra on the intent for `TestAdActivity`. I rename the parameter to `where`. The field keeps its name. A parameter called `where` could only conflict with a local of the same name in the method, and the method's locals are `isConnected` and `intent`. In the `resultLauncher` callback, the value read back with `getStringExtra("where")` is stored in `message`, which suggests text for the user, but it is a routing key. Calling it `where` matches the extra's key and the parameter of `onNext`. It is a local inside the callback, and I still need to confirm nothing else in that scope already uses the name.

`onNext` switches on its argument. Only "DetailActivity" opens a screen, using an intent that carries `id` from `detailId`, `object_type` from `detailObjectType`, and `FLAG_ACTIVITY_NEW_TASK`. Every other value does nothing. The intent is named `intentDataFetch`, which says nothing about where it goes. `detailIntent` says it opens the detail screen. The extras, the flag and the `startActivity` call all stay the same.

I am not doing a wider cleanup, such as reworking the genre removal loop or the null handling in the callback, because that would mix behaviour changes into what should be a rename that is easy to review. I also keep the extra keys "where", "id" and "object_type" as they are, because `TestAdActivity` and `DetailActivity` probably read them by those exact strings. Only the other side of the intent can change those, and no other code file changes here. The existing comments still describe the code correctly after the renames.

Since nothing should behave differently, a test should check the current behaviour instead of anything new. Toggling a genre on should add exactly the adapter's string to `genres`, and toggling it off should remove it, with the filter reapplied each time. A page that keeps no titles while `page < maxPage` should request the next page. `onNext("DetailActivity")` should start `DetailActivity` with the id, object type and new-task flag, and any other value, including the empty string, should start nothing. A clean compile also confirms no reference to an old name remains.